Several public methods on the leaderboard client have names that do not match what they do, and this makes the game canvas code that drives online ranking hard to follow. One called "resetCounters" actually closes the connection. One called "reportStats" resets the connection helper. A name like "submitNativeScore" is used to register the player, and a name like "requestNativeRanks" handles the registration reply. The wanted outcome is that every call site in the game canvas and in the leaderboard tests reads as what actually happens, with no change in behaviour, so that future work on the online flow is less error-prone.

Today GameCanvas drives every online screen through LeaderboardClient in one pattern. It fires a request in sub-state 0. In sub-state 1 it polls a response handler and reads getStatus. Once the status is no longer -1 it calls a cleanup method and moves to sub-state 2. Back or cancel keys, keyPressed[18] in most places and keyPressed[5] or keyPressed[9] in others, call a method that drops the request. The trouble is that the names lie. resetCounters is documented as "Closes the current connection" and only calls connection.close(). reportStats calls connection.reset(). submitNativeScore builds a request 11 with the player name and uuid, which is registration, not a score. requestNativeRanks processes the type-11 reply. handleReportNativeTopN handles the top-N reply. abortWithCode closes the connection and forces status -3, ignoring its int argument.

The fix is a pure rename that follows what each method body and Javadoc already say. The new names are closeConnection, resetConnection, registerPlayer, handleRegistrationResponse, handleNativeTopNResponse and abortLevelRequest. GameCanvas then reads naturally. A cancel key closes the connection. A finished request resets the connection before it advances. The registration screen calls registerPlayer(null) and then handleRegistrationResponse. I considered leaving the old names as deprecated wrappers, but nothing outside the project calls them. A clean rename keeps one vocabulary, and these are the only callers I know of, though I'll search the project for the old names to be sure nothing else still uses them.

Inside LeaderboardClient I also want the parameter names to say what they carry. registerPlayer's argument is an optional extra field appended as "b|...|", so it should be named extra rather than score. Right now the method reassigns that parameter to hold the encoded payload. I'll pass encodePayload(str) straight to fetch instead, so the parameter keeps a single meaning. reportNativeScore's n, n2 and n3 become score, level and type, matching the "s", "l" and "t" fields they fill. requestNativeTopN's n2 and n3 clearly fill "p" and "t", so they become count and type. Its first and last parameters, now called level and extras, I'm naming by my best reading. abortLevelRequest keeps ignoring its argument. I'm only renaming it, not changing it.

Behaviour must stay identical. Each rename maps one-to-one, so the ordering in GameCanvas does not change. That includes the fall-through from case 0 into case 1 in the rank screen, where parseRankResponse keeps its existing name. The registration case still sets status to -100 before fetching. reportNativeScore still sets ownRank to -666666 before its fetch.

Beyond GameCanvas, the callers inside LeaderboardClient itself need updating. reportNativeScore and requestNativeTopN both call resetCounters first, and those become closeConnection. LeaderboardTest uses reportStats in its poll helper, submitNativeScore and requestNativeRanks in register, and handleReportNativeTopN in the top-N tests. All of those move to the new names.

For tests, the existing suite is the right guard because this should change nothing observable. Registration through registerPlayer and handleRegistrationResponse should still reach the same status. The top-N requests still need to return status 0 with the expected count, names and ranks. The newcomer case should still report localRank as -666666. If those pass unchanged apart from the method names, the rename has held.